Font handling in FontSets is not reliable when it is used from several threads or when fonts are rescanned. Rescans can leave stale font mappings behind, a second caller can trigger a redundant rescan, and the font parameter cache can be read and written at the same time. Lookups should stay consistent under concurrency.

scanFonts clears userFontFiles and resets allFontNames. It does not clear fontMappings, so a rescan probably keeps entries from the previous scan that no longer match the current font path. In the font-names getter, a caller that finds allFontNames missing takes the write lock and always calls scanFonts(false). A second thread that was waiting on the lock then rescans again after the first one has finished. I will check fontsLoaded once the write lock is held, which is a double-checked pattern, so only the first thread scans. I need to confirm that fontsLoaded is set by scanFonts. The parameter lookup does get/put on fontParamsCache with no guard. I will synchronize on the cache object itself instead of reusing fontLock, because this is a short compute-and-store step and it should not contend with the read/write lock.

Tests should cover three things. A rescan after the font path changes must leave no old mappings. Concurrent callers of the names getter must trigger only one scan. Parallel requests for the same resolved Font must get back the same params array and never a half-filled one.